The `Packager` class has a redundant `(Node)` cast in three places where it reads the first products element of the manifest, in the validation path and two manifest-rewriting paths. `getElementsByTagName(...).item(0)` already returns a `Node`, so the cast adds noise and triggers IDE or compiler lint warnings. These casts should be removed without changing any behaviour.

In three places `Packager` parses the manifest with a `DocumentBuilder` and takes the first `TAG_PRODUCTS` element via `doc.getElementsByTagName(TAG_PRODUCTS).item(0)`, casting the result to `Node`. `NodeList.item` already returns `org.w3c.dom.Node`, so the cast does nothing. It only adds clutter and draws "unnecessary cast" warnings. I am dropping the cast in all three spots. The first is the validation that counts direct `iq:product` children. The other two are the methods that walk `productNodes` and set `writeResult`.

I am leaving the `(Element)productsNode` casts alone, because those narrow the type and are needed to call `getElementsByTagName` on the element. I could merge the two steps into a single `Element` assignment, but that changes more code than needed, and the separate `productsNode` variable may be used elsewhere in those methods. The behaviour stays the same, including when no products element exists: `item(0)` still returns null and flows on exactly as before. No other file needs changing. Existing packaging and manifest tests are enough to confirm nothing moved. If any test is added, it should only check that manifest validation and rewriting give the same results.